Hotel search results sometimes come back with truncated or garbled fields. The SAX parser may hand one element's text over in several pieces, for example around an entity like &amp;. The hotel handler keeps only the last piece of fields such as count and ID. It glues HotelName and imageUrl pieces onto whatever is already there, which also merges two separate HotelName or imageUrl elements into one string. When the parser reports an empty local name, no hotel is ever added to the list. Each field should hold exactly its element's full text, and every HotelView should be collected whatever the parser's namespace setting.

Today `characters` builds a fresh string from each chunk and routes it by `tagName`. For most fields that means each call overwrites the previous one, so only the final chunk survives. `HotelName` and `imageUrl` use a different rule. They append to the hotel's current value whenever it is non-null. That happens to join split chunks, but it also concatenates a second `HotelName` or `imageUrl` element in the same HotelView onto the first. `endElement` compares only `localName` against "HotelView". With a parser that is not namespace-aware and leaves the local name empty, the hotel is never added, even though `startElement` already falls back to `qName`.

I'll keep one StringBuilder per handler, clear it in `startElement`, and have each `characters` call append to it and pass the whole text gathered so far to the setter. The last call then leaves the complete text in the field. This handles every field the same way, so the special null-check concatenation for name and image URL goes away, and a repeated element now replaces rather than extends. Setting the field on every call is a little wasteful, but it keeps the existing per-tag routing in `characters` untouched. The alternative is to move all routing into `endElement`, which would mean rewriting every branch. `endElement` gets the same `qName` fallback as `startElement`. It already sets `tagName` to null, so whitespace after a closing tag stays ignored. The customer, inter-cabin, data-item, remarks and new-insurance handlers share the pattern and need the same treatment, including clearing `tagName` where they don't yet.

Tests should feed text split across several `characters` calls and check that the full value lands in `count`, `ID`, `HotelName` and `imageUrl`. They should check that two `HotelName` elements in one HotelView leave only the second. They should also run a parser that reports empty local names and confirm the hotels list is filled.